The status-handling and factory-lookup code in CWConnectorAgent carries needless clutter. Each catch block that handles a nonzero exception status boxes the status into a deprecated new Integer(...) wrapper only to call toString() on it for the "Status is ..." log line. The event store factory name is built from packageName.substring(0, packageName.length()), which is just the whole string. This is cleanup: behaviour must stay exactly as it is, meaning the same log text, the same returned status codes and the same factory class name. The goal is simpler code without the deprecated constructor.

Today each of the four catch blocks I'm touching (pnse, cfe, ierfe, lfe) checks getStatus() != 0. Inside that check it wraps the int in new Integer(...), logs "Status is " plus status.toString(), and returns getStatus(). A zero status still falls through to the else branch. The Integer exists only to produce a string. Concatenating the int directly with "Status is " gives the same decimal text, so I can drop the local variable and the deprecated constructor. The returns and the != 0 condition stay exactly as they are. That keeps the rule in the comment that a nonzero status comes back unchanged and zero is never reported as success.

In the factory lookup, agentClassName comes from the text after the last '.' in packageName, with "EventStoreFactoryInstance" appended. Then eventStoreFactoryImpl is built from packageName.substring(0, packageName.length()), which always equals packageName. Concatenating packageName directly gives an identical string, and the result is still derived from the same packageName. The surrounding code probably passes that name to a class lookup; the other file's equivalent does so with Class.forName. I'll also drop the trailing whitespace on that line.

I'm not changing the exception handling into a shared helper, even though the four blocks repeat each other. Folding them would change structure beyond the stated cleanup, and the exception types may not share a common status interface. The sibling agent class gets the same treatment in parallel. A test should pin down two things. First, a nonzero status is logged as "Status is N" and returned unchanged, while a zero status takes the else path. Second, the resolved factory name is the package, then a dot, then the last segment plus "EventStoreFactoryInstance".